ReceptionMakeFrdClickListener is typed as a function returning Any?, but it always returns Unit. Callers that expect an ordinary click callback of type (Any?) -> Unit cannot accept it without a cast. The listener's type should match what it really returns.

Right now ReceptionMakeFrdClickListener implements Function1<Any?, Any?>. Its invoke dispatches on the ReceptionClickType role and then ends with an explicit return Unit, commented as "Callers receive Unit regardless of role." So the value is always Unit, yet the declared type is Any?. That blocks the listener from being passed wherever a (Any?) -> Unit is expected. It matches other listeners here, such as ApplyActionListener, which already implements (Any?) -> Unit.

I plan to declare the supertype as Function1<Any?, Unit> and let invoke return Unit implicitly, removing the trailing return and its comment. A cast at each call site would also work, but the class describes itself more accurately this way. Callers that read the result as Any? still get Unit. The MAKE_FRIEND branch still throws when the parameter is not a View, and that does not change. I should check whether any caller treated the return value as meaningful. A test should invoke each role and check that no value other than Unit comes back, and that the listener can be assigned to a (Any?) -> Unit.